Several limits on tool edits are written as bare numbers that repeat across files. The change-count cap of 400,000 blocks appears in both the feature apply path and the brush stroke path. The 64-point cap and the width clamp of 15 appear in the editor channel and again in the path math. The line tool also hand-copies the block key packing instead of reusing the shared helper. When one copy is changed and the others are not, the limits drift apart. Each limit and the key packing should be defined once and shared, with no change in behaviour for players.

Today `applyChanges` and the brush stroke handler each reject a change map with more than `400_000` entries. They use a literal that someone must keep in step by hand. The line builder in the same class packs coordinates into a long inline, shifting x by 38 and y by 26 with 26/12/26-bit masks. The only guard is the comment "Same packing as key()". If `key()` ever changes, `seen` would dedupe on a different scheme than the one used everywhere else, and nothing would flag it. The editor channel has the same kind of duplication: it checks `ja.size() > 64` and clamps width with a literal 15, while `ToolMath.path` already checks `MAX_POINTS` and clamps with its own 15.

I want one source for each number. `ToolMath` already owns `MAX_POINTS`, so it is the natural home for the change cap and the width cap too. Both callers in this class will then compare against `ToolMath.MAX_CHANGES`. For the line tool I will call `key(cx + dx, cy + dy, cz + dz)` directly instead of keeping a mirrored expression. That is simpler and cannot drift. In `ToolMath.path` I will also replace the `"minecraft:air"` string with `BrushMath.AIR`, which probably already exists. Another option would be a config-driven limit, but that changes behaviour and scope. Plain constants keep this a pure refactor.

The edge case is exact equality. The checks use strict `>`, so a change map of exactly the cap still applies. The constant must hold 400,000 and the comparison must stay strict. Likewise `MAX_POINTS` must be 64 and `MAX_WIDTH` 15, or the editor's accepted range moves. Tests should pin three things: a change map at the cap passes and one over it is refused, the line tool's dedupe keys match `key()`, and width and point clamps in the editor agree with `ToolMath.path`.